On a creation tool's form, tapping Create while signed out still goes on to the free-use check and the generation, even though generating should need an account. What we want is that a signed-out user who taps Create with valid inputs is sent to sign in, and nothing is generated. This keeps generation and the recent-use history tied to a signed-in user.

Today the create handler walks the creaters' inputs and returns early on a bad one. Otherwise it collects each text into conditions and goes straight to Utils.writeRequestHelp with CommonSetting's AI write limit and count. That call decides the free-use rule and then opens the generation and posts "save_history". Nothing checks whether the user is signed in, so a guest reaches the limit check and the generation. I'll add the check after the input loop and before writeRequestHelp. If DbSettings.getInstance().isLogin() is false, I call Utils.goLogin(this) and return.

I put it after validation so that empty or invalid inputs still give their usual feedback first, and only a complete form triggers the sign-in prompt. Putting it before writeRequestHelp also means the free-use counters are not touched for a guest. Whether those counters depend on the account still needs a look. The header comment should name the sign-in among the checks. A test should pin three cases: a signed-out user with valid inputs is routed to sign-in with no generation and no "save_history"; invalid inputs still stop before any sign-in prompt; and a signed-in user follows the unchanged path.